Adding a repository that is already registered does more than fail. The registry answers with "相同的doId!" and code 1, but only after it has already sent the subscribe request to that repository and done the follow-up work. A repeated add can therefore subscribe again and probably pull the repository's DO metadata in a second time. The stored repo record also shows the repository name wrapped in JSON quotes instead of the plain name. A duplicate add should be rejected with no side effects, and the listed repoName should be the bare text.

Today addRepo builds and sends a Subscribe DOIP message with the "subscribe" attribute set, logs the result, and sets "total" and code 0. Only then does it look up doId in Storage.repoTable. If a non-empty record is there, it switches the message to "相同的doId!" with code 1 and returns. So the duplicate check gates only the database write and the counter updates, not the subscription. Whatever happens in the steps I haven't quoted here (probably a sync of the repo's metadata into the index) has already run by then. A second add of the same repo likely leaves duplicate DO metas in the index, so a search such as one for "synced" would count more hits than the repo has objects.

The fix is to move the repoTable lookup to the very top of the try block and return early. After that, the rest of the method no longer needs an else branch and can write the record directly. I prefer this to undoing the subscription after the fact, because nothing has to be rolled back. One ordering edge case remains: a doId that does not resolve still fails further down with "错误的doId！". That case is not in the table, so the early check does not touch it.

While in this code I also fix repoName. handleValues.get("name") returns a JsonElement, and calling toString() on it gives the serialized JSON form, quotes included. getAsString gives the plain text. A test should cover three things. First, a duplicate addRepo returns "相同的doId!" and leaves the synced total unchanged. Second, an unknown doId still returns the error message. Third, listRepo reports repoName as the plain "RegB" without quotes.